The attachment viewer fragments (video, image, file, document) reach the storage-permission helpers through a holder object, pass the fragment in by hand, and use two differently named calls for the same download action. Downloading should work one consistent, fragment-scoped way everywhere.

Right now VideoAttachmentFragment builds permissionLauncher at property initialisation with FragmentPermissions.registerStoragePermission(this) { … }. Its callback calls FragmentPermissions.saveMediaToStorage(this, fileName, fileId), and the download menu item calls the same function with the launcher as a fourth argument. The image, file and document fragments do the same download job through saveMediaWithPermission instead. So one action has two names, and every call repeats the fragment argument. I plan to turn registerStoragePermission and saveMediaToStorage into top-level extension functions on Fragment in app.core2, so the receiver is implicit. A saveMediaToStorage overload that takes the launcher replaces saveMediaWithPermission. Keeping the object and only renaming would leave the redundant this in every call.

Registration has to stay a property initialiser, because the Activity Result API needs the launcher to exist before the fragment starts. Inside the callback the implicit receiver is still the fragment. fileName and fileId are lateinit, but they are read only when the callback fires or download is chosen, so that is fine. The helper file itself changes, and any other callers of FragmentPermissions still need a look. A test should pin down two things: the launcher is registered at construction, and download either saves directly or, after a grant, saves through the callback.